The EnumEntriesList class relies on the kotlin.enums EnumEntries interface and its serialization proxy. Those are internal or experimental library types, and depending on them ties this class to a specific stdlib version and to API we shouldn't use. The class should stand on its own and keep the same behaviour. It should still be an immutable random-access list, and it should still serialize by recording only the enum class.

Right now EnumEntriesList extends AbstractList and implements EnumEntries, RandomAccess and Serializable. Its writeReplace hands serialization off to EnumEntriesSerializationProxy from kotlin.enums. Direct deserialization is already refused by the method that throws InvalidObjectException ("Deserialization is supported via proxy only"), so the proxy is the only real path. Dropping the EnumEntries supertype is easy, because the class already gets everything it needs from AbstractList<T>. That leaves the proxy, which we still need but shouldn't import.

I'll write a small private proxy class in this file. It stores only the enum's Class, taken from the array's componentType. Its readResolve rebuilds the list from enumClass.enumConstants. That cast is unchecked, and it assumes the array's component type is the enum class itself. I don't expect that to break for arrays from values(), but it's worth confirming. A test should round-trip an instance through Java serialization and check three things: the result is an EnumEntriesList, it equals the original, and its elements are the same singleton constants. Callers that typed values as EnumEntries probably need a look.